The vehicle screens each build the same list of map-marker entries (lat, lng, group, pidnum) from the sorted asset map. Each screen names the variables differently: assetVechileList, iconlist, customGroupItems, arraylist. This makes the shared logic hard to recognise and maintain. The names should be the same and describe the contents, with no change in behaviour.

In the total-vehicle screen, the method returns null when desSortedMap is null. Otherwise it walks desSortedMap.values() and fills one HashMap per TotalAsset with "lat", "lng", an empty "group" and the ESN under "pidnum". It collects these into assetVechileList, with each entry called map. Neither name says these are markers. The sibling screens do the same work under iconlist/contact, customGroupItems/eventInfoColection and arraylist/mapMarkers. I am renaming to markerList and marker everywhere, and to esn where the ESN variable has another name. A shared helper is an option, but the screens use different model types (TotalAsset versus VehicleListModel), so a plain rename keeps the risk near zero.

Behaviour must stay exactly the same. That means the same keys, the same values, the same iteration order and the null return for a null map. In NonMovingVehicle the Collection import also goes once I inline values(). A test should check that a sorted map yields entries with identical keys in the same order, and that a null map still gives null.